Two test classes, WallpaperTest and GalleryActivityTest, each carry their own private copy of the same helper. It fakes the system's wallpaper-changed broadcast and then drains the main looper. The copies can drift apart, and any new test that needs the wallpaper-changed event would have to paste the helper again. The wallpaper-changed event should be simulated in one shared place that all tests use.

Today WallpaperTest has a private static wallpaperChanges(Activity) and GalleryActivityTest has a private static wallpaperChanged(Activity). Both do the same two things. They call sendBroadcast with an Intent for ACTION_WALLPAPER_CHANGED on the given screen, then idle the main looper through shadowOf(Looper.getMainLooper()). Only the names differ. The tests already use a shared driver class, AppDriver, for navigation: openGallery, next, and waitUntil, which lets the main thread and the background decoders run until a condition holds. Simulating a system event fits there, so I'm moving one static wallpaperChanged(Activity) into AppDriver. I'll document it as telling every screen, as the system does. That matters because the broadcast goes to every registered receiver, not just the one passed in. The passed activity is only the context that sends it.

In both test classes I delete the local helpers and call AppDriver.wallpaperChanged instead. Then I drop the imports that no longer have a use. In WallpaperTest that is Intent and Looper. In GalleryActivityTest only Activity becomes unused; Intent and Looper probably still serve other tests there. AppDriver needs Intent, Looper and the shadowOf static import if it lacks them, which I still need to check. Behaviour must not change. The existing assertions stay the same and should keep passing: the toast counts, the wallpaperPending flags clearing, and a second broadcast not toasting again. No new test is needed.